Two state problems in the alarm list. When a batch mark-as-read request fails, the selected alarms still show as read locally even though the server never recorded it, so the user can't retry and the display is wrong. Also, a pull-to-refresh that fails wipes the paging cursor while keeping the old entries, so the next load-more fetches the first page again and duplicates items. A failed batch-read should leave the affected alarms unread. A failed refresh should leave paging exactly as it was, with the cursor reset only once a refresh actually succeeds.

In the batch-read path, the loop over `positions` sets `checked = 1` on every unread item before the request goes out. The error handler only clears the screen and shows "批量已读失败: " plus the message. Nothing restores the flags, so the local list claims those alarms are read. I want to record which positions I flipped, not all of `positions`, because items that were already read must stay read. Then I can set exactly those back to 0 when the request does not succeed. I keep the positions in a final list captured by the handler and do the rollback in `handleError`. I also want to do it in `onRequestFinished`, which probably fires when the request ends without a normal success or error callback. I still need to check the `SdkResponseHandler` contract, though. If `onRequestFinished` also runs after `handleSuccess`, a rollback there would undo successful marks, and it would have to be guarded.

The paging problem is ordering. On refresh, `lastAlarmId` is nulled before `getAlarmList` is called. The comment in `handleSuccess` already says the list and counters are cleared only on success so that a failed refresh keeps the old entries. The cursor breaks that promise: after a failed refresh the old entries remain, but `lastAlarmId` is null, so the next load-more asks for the first page again.

The fix is to stop mutating the cursor up front. The refresh call passes null directly with `refresh ? null : lastAlarmId`, and `lastAlarmId = null` moves next to `list.clear()` inside the success branch. The loop after that presumably sets the cursor from the new last item. Resetting in the error handler instead would be wrong, because the old cursor is still valid for the entries on screen. I also update the field's doc comment to say the reset happens when a refresh succeeds.

A test for batch-read should mix read and unread positions, fail the request, and check that only the previously unread ones are back to 0. A paging test should fail a refresh after a load-more and check that the next load-more still sends the old cursor. It should also check that a successful refresh sends null and replaces the cursor.